The child-scene editing screens each name the same helper steps differently. Leaving the blur/mosaic mode before an edit or crop, loading a video into the player, playing an item's or group's sentence, reading an element's voice and refreshing part of the story group list all go by different names from screen to screen, and even within one screen. That makes the screens hard to compare and easy to get wrong. The drawing screen should use the same shared vocabulary as the upload, typing and balance screens. Nothing should change for users: the same audio, video, blur-exit and list-refresh behaviour must remain.

In the drawing child-scene activity, every edit entry point follows the same pattern. Editing abstract elements, editing helper elements, the crop buttons, the other edit buttons and the group selection handler all stop `dialogHelper` and then call either `prepareEdit` or `prepareCrop`, passing a boolean and a `DismissCallback`. The real work runs in `onFinish`. Apart from the name, the edit and crop variants look the same at the call sites. Both take the flag and a callback that runs once the screen is ready. The typing screen has a blur-exit flow that offers to save the mosaic, resets state and optionally reloads the selected position. That makes me fairly sure both helpers are really "leave blur mode, then continue". I want one name, `exitBlurMode`, that says this. Two names suggest two behaviours that do not exist.

The other names have the same problem. `setVideoUrl` is called from half a dozen places: replacement-image previews, the video icon group panel, and the success handlers for adding a video or an embedded animated image. Each of these except the video icon group panel then hides `mShadowLayout` and shows `jzPlayer`. The name suggests setting a field, but the call prepares the player, so `setUpVideo` fits better. `playIconGroupSentence`, `playSceneOrGroup`, `getItemVoice` and `refreshGroupList` also become `playGroupAudio`, `playItemSentence`, `getElementVoice` and `refreshStoryGroupRange`. These names match what the sibling activities use and state the scope more exactly. For example, the refresh covers the range between the last and the newly selected group index, not the whole list.

I could keep the old names as thin aliases, or rename only the definitions shared through the base presenter activity. Aliases would leave two names for one thing, which is the problem I am fixing. Doing it per screen would let the screens drift apart again. So I rename at every call site. Where `prepareEdit` and `prepareCrop` have separate bodies, they need a careful look before they merge. If their bodies differ in any real way, for example different reload handling, merging them would change behaviour, so I must confirm they match first.

The arguments must pass through unchanged. Every edit and crop button passes `true`. The group selection handler passes `false`, which probably means no reload after leaving blur mode, because that handler redraws the scene itself. Swapping these would cause a double redraw or a missing one. The order inside the selection callback also stays fixed: hide the edit views, record the last index, set `selectedGroupIndex`, show the scene, play the sentence, mark the adapter, then refresh the range. The three crop paths decode the background's source file only inside `onFinish`, and that order stays too.

Other files must change in the same step. The upload, typing and balance activities are being moved to the shared names (`computeImageLayout`, `showCropImageView`, `selectSingle`, `resetDimCheckBoxes`, `showRegionCropView` and others). Any remaining callers of the old drawing-screen names elsewhere in the project need to be found and updated, or the build breaks.

For tests, I want to confirm that selecting a group still stops audio, shows the chosen scene, plays that item's sentence and refreshes only the affected range. Tapping an edit or crop button while in blur mode should still exit blur mode before the edit or crop view opens. Previewing a video replacement, or adding a video or embedded animated image, should still show the player and hide the shadow layout. After a tip is saved, the badge should refresh from the element's voice.